FriendSelectAction2, the click handler that passes the stored friend and the screen state to the view model, holds its coroutine scope as the opaque `r4.E_2` type. The same type shows up in the field, the constructor parameter and the local copy in `invoke`. Nobody can tell from that name what the object is. It also doesn't match the other click handlers and launchers, which are moving to the standard kotlinx coroutine scope. The handler should declare its scope as an ordinary kotlinx `CoroutineScope` so callers and readers see plainly what it needs. Its behaviour must not change.

Right now FriendSelectAction2 stores the scope it is given in a public final field typed `r4.E_2`. The constructor takes a parameter of that type, and `invoke` copies the field into a local of that type along with the animatable, state map, density, view model, callbacks and the many MutableState holders. I can't tell what `r4.E_2` is from its name. The neighbouring handlers (PickShareAction, SwipeFeedbackLauncher, StartCallListener, ChannelActionClickAll) pass the same kind of object around. Those handlers are being retyped to `kotlinx.coroutines.CoroutineScope`, which tells me this value is just a coroutine scope.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in all three places: the field, the constructor parameter and the local in `invoke`. I could leave this file alone or add a cast at the point of use, but that would leave one handler on the opaque type while the others move. A caller that now holds a real `CoroutineScope` would then no longer type-check against this constructor. Changing the declared type is the smallest consistent change. The argument order stays the same, with scope sixth among the eighteen parameters, so a call site only needs to pass a `CoroutineScope`.

Some handlers also swap the launch call from `r4.H_2.k` to `BuildersKt.launch$default`. From what I'm looking at, this file only carries the scope forward into the local, so the type swap is probably all it needs. I still have to read the rest of `invoke` to check for any direct use of the old helper or an `E_2` method. The composable that builds this handler must pass a `kotlinx.coroutines.CoroutineScope`, such as a remembered coroutine scope, so I need to check that construction site when I change it. Anything downstream that receives `scope` from `invoke` should be checked too, so that its signature expects the same type.

This is a type-level change, so the compiler is the first check. A test should build the handler with a real `CoroutineScope` and fakes for the state holders, call `invoke`, and confirm it returns `Unit` and that the field holds the same scope instance. If a coroutine is launched from this path, the test should also run it on a test dispatcher and check that it starts in that scope.